GsonHolder is reached through several different accessor names. DetailResponseParser calls getGson(), NoticeInfo calls getSingleton(), and LiveReplay calls get(). Other call sites probably use these names too. Three names for one shared Gson make it unclear whether they return the same instance, and they make later cleanup harder. All callers should use a single accessor, GsonHolder.gson(). Parsing and serialization should behave exactly as before, including error propagation and null handling.

In this parser every Gson use goes through GsonHolder.getGson(). It parses the knowledge card list from card.data, the chapter lists (sorted by sortKnowledge right after), the class list, and SimpleData. Elsewhere the same holder is reached as getSingleton() in NoticeInfo and as get() in LiveReplay. The shared instance now has one name, gson(), so I switch each call here to it. The TypeToken types, the isEmpty and isBlank guards, and the try placement all stay as they are. The SimpleData path still has no try, so a parse error still propagates to its caller. A missing "card" object still ends in the catch and nulls the knowledge result.

I keep the change to a plain rename at the call sites. I do not inject a Gson or hold a local field, because that would widen the change and could bypass whatever configuration the holder applies. Before I remove the old accessors, I need to check that getGson(), getSingleton() and get() all returned the same configured instance. If one of them built a Gson with different settings, such as date formats, type adapters or null serialization, then output from NoticeInfo's toJson calls or LiveReplay's postFields "res" could shift. That still needs a look at the holder itself. A search across the whole project should confirm that no caller of the old names is left, including callers in files I am not editing now.

Tests should pin down the parsed results. Chapter lists should come back sorted. A blank class data string should leave clazzList unset. An empty SimpleData json should return null. Malformed SimpleData should still throw. A check that gson() returns the same instance on repeated calls would also confirm the holder still works as a singleton.